The Emit serializer in the model package does not build against the standard kotlinx.serialization library. Its imports point at packages with unclear names (O3, Q3, R3, S3), and its serialize method takes an encoder of an unclear type b_2. The same problem affects the other model serializers. We want EmitSerializer to compile against the real kotlinx.serialization API and to satisfy the full GeneratedSerializer contract. The encoded form must not change: one field under the key "emit", always written.

Today EmitSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that do not match the library. Its serialize method types both the incoming encoder and the result of beginStructure as b_2. The library separates these two roles into Encoder and CompositeEncoder, and beginStructure returns a CompositeEncoder. So I will point every import at its kotlinx.serialization package (core, descriptors, encoding, internal), and retype the parameter as Encoder and the local output as CompositeEncoder. The calls already use the library's names, encodeStringElement and endStructure, so only the types change for Emit. In the sibling serializers, unclear calls such as Q and u0 also need renaming, to encodeIntElement and to shouldEncodeElementDefault with an element index.

GeneratedSerializer declares typeParametersSerializers. Kotlin supplies a default body for it, but a Java class cannot inherit that body. The class has to override the method and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Emit has no type parameters, so the default probably returns an empty array. That is the correct answer here, and writing out an array by hand would only copy it.

The descriptor setup with addElement("emit", false) stays as it is. The deserialize body uses Decoder and CompositeDecoder, which only move package, but I still need to check its calls against the real API. A test should round-trip an Emit value. It should check that eventId is always encoded under "emit" and never under "eventId", and that a missing key fails to decode.